The recorder's running flag is guarded by locking on the flag value itself, so setting and reading it does not reliably share one lock. Separately, opening a file again leaves the earlier wave file open. Both should behave correctly, without leaking file handles or racing on the state.

Right now the setter does `synchronized (this.running)` and then assigns `this.running`, and `isRunning()` syncs on `running` too. If `running` is a boxed Boolean, the monitor is whatever object the field holds at that moment. After the assignment, a later caller locks a different object, and Boolean values are shared across the JVM. So the lock gives no real mutual exclusion, and it could collide with unrelated code locking the same Boolean. I lock on `this` in both places instead. That is the stable monitor for this instance, and it needs no new field. Marking the field volatile would fix visibility as well, since the directory checks sit outside the lock either way.

In the open path, `waveFile` is replaced by a new `WaveHeader` with no check on whether the previous one still has an open `file`. That leaks the handle and probably leaves its header unfinished. I close it first when both `waveFile` and `waveFile.file` are non-null. The null checks cover the first open. A test should open twice and confirm the first file is closed and valid, and should toggle running from several threads while reading `isRunning()`.